The saved-places tests cover listing a signed-in customer's saved stores from the Account tab and removing them one at a time. They do not cover choosing which saved store is the primary one. A customer can open a saved store's details, see whether it is primary, and make another store primary. Nothing checks that this still works. I want a test showing that the first saved store is marked primary. It should then make a second store primary from its details and confirm the account keeps exactly that store as primary.

Today this test class signs a customer in, saves places through its placeSaved helper, and then opens the list of saved places from the Account tab through the addressesStoresTextView entry. Its checks re-read the customer's customerLocations through AccountTabTest.signIn. The primary flag is never looked at, and no test opens a place's details screen. The behaviour that matters is in CarryoutLocationsDetailsActivity. It probably shows a primary_yellow marker when the place is primary and a primary_grey one it can be tapped on when it is not.

I am adding a small helper, details. It waits until the RecyclerView of LocationManagementActivity has exactly two children and clicks the row that shows a given address line. It then returns the CarryoutLocationsDetailsActivity that AccountTabTest.next starts. Matching on the shown line, such as "Louisville, KY 40202", is sturdier than using the row's position. The list order may not follow the save order, and the line is what a customer actually picks by. The wait for exactly two rows fits this test, which saves two places. If someone reuses the helper with another count, it needs a second look.

The test saves stores 101 and 102. It checks that the first one's details show the yellow primary marker, then finishes that screen. It opens the second store's details, waits for the grey marker, taps it, and waits for the activity to finish. The real check runs against the server afterwards. After signing in again, each saved location has primaryFlag true only when carryoutStoreId is 102. Using Boolean.TRUE.equals keeps a null flag counting as not primary. Checking every location, not just 102, also catches the case where 101 stays primary too. I am also updating the class comment to mention making a place primary.